When the invite-contacts list is filtered, the adapter is told that a number of items were removed that does not match what it actually held. The count it reports can be wrong, which risks inconsistent RecyclerView state or crashes. The removal notification should match the adapter's real previous contents.

In this branch of SwitchAction, the code builds a filtered list and wraps it with Contacts.create. It calls updateSource on inviteContactsListAdapter, then notifyItemRangeRemoved(0, fragment.contactList.size), then notifyItemRangeInserted for the filtered size. The removed count comes from contactList, which is probably the full unfiltered list, not whatever the adapter was displaying. After an earlier filter the adapter holds fewer items, so the removal range overshoots. RecyclerView can then throw an inconsistency error or animate the wrong rows.

The fix reads the adapter's itemCount before calling updateSource, because afterwards it already reflects the new source. That number becomes the removal range. I'm keeping the remove-all/insert-all approach from the comment rather than moving to a diff or notifyDataSetChanged, to keep the change small. A test should apply two filters in a row and check that the second removal range equals the first filtered size. It should also cover the case where the adapter starts empty.